The Robolectric tests that drive the game list's navigation drawer each poll for it by hand, and they disagree on when it counts as open or closed. In the data-sources test, the settings click waits only for a started activity, not for the drawer to finish closing. I want one consistent wait so these tests stop being flaky and stay readable.

In this test I open the drawer and spin waitUntil, calling computeScroll myself because Robolectric runs no draw passes. I stop once isDrawerOpen is true. After clicking the third settings row, I poll until peekNextStartedActivity is non-null. That means the drawer may still be sliding shut when I read the intent. GameListDrawerTest has its own closed-wait that checks only isDrawerVisible and then idles the main looper. It also has an open-wait that checks only isDrawerOpen. So "settled" means something slightly different in each place. The activity launch probably happens on a drawer-closed callback, so waiting on the intent alone could be racing the animation.

I'll move a single waitForDrawer(drawer, open) into AppTestCase. It runs computeScroll each poll and requires both isDrawerVisible and isDrawerOpen to match the wanted state, then idles the main looper so any queued close callbacks run. Here I wait for the drawer to close after the click and then assert on getNextStartedActivity, which must still name CmaWebSiteListActivity.